Two dashboard tests open the alerts list and read its rows in their own copies of the same steps. AlertsFragmentTest collects every row's text, and DrivingFragmentTest reads the first row. The duplication makes the tests harder to keep in step, and the alerts-fragment test never checks that the alerts button is actually visible before clicking it. Both tests should read the alerts list the same way, with that visibility check included.

Right now AlertsFragmentTest clicks btn_alerts_main, waits until the fragment in R.id.tabcontent is an AlertsFragment, and then walks the ListView adapter to gather each row's txt_alert text. It compares the count with the badge and looks for the cycle-violation string. DrivingFragmentTest repeats the click and wait, but it first asserts that the button isShown and then reads only row 0. Since both tests extend DashboardTest, I'll put one protected static helper there, alerts(activity). It asserts the button is shown, clicks it, waits for the fragment, and returns all row texts as a list.

Folding the isShown assertion into the helper makes the alerts test slightly stricter. That is fine, because its badge is already waited on to be VISIBLE. A helper that returns every row suits both callers: one wants the size and a contains check, the other takes get(0). After the move, DashboardTest needs imports for assertTrue and ListView, and it probably already has TextView, List and ArrayList. The unused ListView, TextView and ArrayList imports come out of the two test files. No new test is needed. The existing assertions on badge count, the cycle-violation text and the logbook-violation first row stay as they are.